The send-review screen no longer builds against the app's current wallet, request and config APIs. Confirming a transfer with the password has to keep working as it does now. The password unlocks the keypair. The contract type then picks one of three routes: a private AA transfer, the corporate message flow, or a plain transfer. Each route goes to the chain's selected bundler. Corporate messages carry the signer's EVM address, and each success is reported with the wallet key before the screen closes. Nothing the user sees should change. Only the file's calls need to match the current APIs.

Right now `confirmPassword` clears the view model's own loading flag and calls `requestNoCheck` with `request`, `showLoading` and `dismissLoadingDelay`. The request body is `getWalletManager().unlock(password)`. On success it reads `StableConfig.keystore.AAConstantData.contractType` and branches on `ContractType.V1Private` and `ContractType.V2Corporate`, with a fallback to `transfer`. Each branch passes `getTheSelectedBundler()` from the current chain. The corporate path builds a `CorporateSenderData` around `getWalletManager().getAddress()`, and the message path reports with `keypair.getWalletKey()`. The direct path reports with `res.getHash()`. All of these are written against names the wallet manager, keypair, chain config and base view model apparently no longer expose, so the file fails to compile.

The fix is to follow the current surface rather than add shims back. The wallet manager now returns the keypair through `getKeypairByPassword` and exposes the address as the `evmAccount` property. The keypair's key, the chain's bundler and the response hash are properties too: `walletKey`, `theSelectedBundler` and `hash`. The keystore's constant data is reached as `aAConstantData`. The request helpers in `BaseViewModel` now take the body as `block`, so `requestLaunch` needs that rename as well as `requestNoCheck`. Other view models already call `getWalletManager()` in this style, so matching it keeps the code base consistent. I could add deprecated aliases to the managers, but that would keep two names alive for the same thing.

The loading flags need care, because they are not a pure rename. `showLoading = true` becomes `isShowLoading = true`. `dismissLoadingDelay = false` becomes `interruptLoading = true`. I read these as the same intent in the new helper: the request shows its own loading, and that loading is not held open with a delay after the call finishes. I still need to check the helper's definition to confirm this. The comment above `setLoading(false)` names the parameter, so it has to read `isShowLoading` now. Otherwise it points at a parameter that no longer exists.

The signer list given to `CorporateSenderData` changes from `listOf` to `mutableListOf`. The data class probably declares a mutable list now, and a read-only list would not type-check. The order of arguments and what goes into the list stay the same: one `CorporateSignData` with the signer's address and `result.signData`. Behaviour that must not move includes the branch order on contract type and reporting before the `TRANSACTION_SUCCESS` event is posted. The corporate path must keep reporting `senderData.msgHash` and not a transaction hash. The screen must finish only on success.

A test should pin down three things. First, a V1 private keystore routes to the private transfer and a V2 corporate keystore routes to `corporateTransfer`, both with the chain's selected bundler. Second, on the corporate path the message request and the signer entry both carry `evmAccount`, and the report uses the message hash with `walletKey`. Third, on the direct path the report uses `res.hash` and comes before the success event and `finish`. A wrong password should still surface through the request helper, and the activity should stay open.